The poster list parsing code uses misleading names. A String is called jsonObject. A PosterBean is built with its no-arg constructor and then thrown away. The pager callbacks use opaque parameter names like arg1 and arg2. Readability should be cleaned up without changing behaviour.

In the parsing loop of MyGuanggaoListActivity, each array element is fetched as a String. That string is stored in a variable named jsonObject and then passed to new JSONObject. The name suggests the wrong type. I'll rename it jsonStr, and use the same name in PosterActivity and PosterViewInfoActivity so the idiom reads the same everywhere. The loop also initialises posterBean with new PosterBean(). Both branches of the showView check then overwrite it, with true for the favourites tab and false otherwise. Declaring the variable without an initialiser removes a wasted allocation. If a future branch forgets to assign it, the compiler's definite-assignment check will catch that.

The ViewPager callbacks get their conventional names: state for onPageScrollStateChanged, and positionOffset and positionOffsetPixels for onPageScrolled. The bodies are empty, so nothing depends on the old names. Nothing here changes runtime output. A test only needs to confirm that each tab still builds the same list of beans.